The anchor grid view in the Tangram feed refers to its collaborators through short, unclear names such as `a`, `f.e0.b.a.m.a`, `cell.l`, `e0.i`, `f.m.b.w.a` and `f.r.a.h.a.c`. Nobody can tell from reading it that it is a Tangram lifecycle view that parses the cell's "anchors" JSON with Gson and converts 12dp to pixels. The view should use the real, readable names from the Tangram, Gson, utilcode and Arms libraries, the same way the neighbouring Tangram views do. Its behaviour should stay exactly as it is, so it can be read, reviewed and maintained.

Today `AnchorPointView` implements an interface named only `a`, and its three lifecycle callbacks take an `f.e0.b.a.m.a` cell. In `cellInited` it builds an `AnchorItemDecoration` from `f.r.a.h.a.c(getContext(), 12.0F)`, creates the adapter and sets a two-column `GridLayoutManager`. In `postBindView` it builds a generic `Type` through an anonymous `f.m.b.w.a<List<Article>>` subclass, reads `cell.l.optString("anchors")`, parses it with `e0.i`, hands the result to `setNewData`, and reapplies `checkId` when it isn't empty. `postUnBindView` removes the same decoration instance.

The logic is fine. The problem is that none of these identifiers say what they are. From how they are used, they probably map to Tangram's `ITangramViewLifeCycle` and `BaseCell` with its `extras` JSON, Gson's `TypeToken`, utilcode's `GsonUtils.fromJson`, and `ArmsUtils.dip2px`. I'll switch the imports and the fully qualified parameter types to those names. I'll use the same mapping as `HorizontalScrollView`, `TopLineView` and `SlideView`, which are being moved over in the same way. I could add comments explaining the cryptic names, or call Gson directly, but matching the sibling views keeps the Tangram cells consistent. I'm keeping the anonymous `TypeToken` subclass, because a plain class literal would lose the `List<Article>` argument.

Behaviour has to stay the same. `cellInited` must still run before the bind calls, since `pointAdapter` and `itemDecoration` are used there without null checks. `optString` returns an empty string when "anchors" is missing. What `GsonUtils.fromJson` returns for that, and how `setNewData` treats it, still needs a look. The decoration must remain one field-held instance so removal on unbind keeps working, and the spacing must still come from 12dp.

Other files in the project probably still use the same short names, so I need to check them before this compiles cleanly. A test should bind a cell whose extras hold an "anchors" array and check that the adapter receives those articles. It should also check that a previously clicked id is restored after rebinding, and that the decoration added in `cellInited` is the one removed on unbind.